Several detail screens still carry leftover no-op reads: bundle extras and JSON fields whose values are fetched and thrown away, plus a JSON object fetched once and then immediately replaced. This clutters the code and misleads readers about what the screens depend on. The wanted outcome is the same behaviour with the dead reads gone.

In YewuzixunMxDetailActivity, onCreate reads "itemTitle" from the bundle and discards the result. In the reply handler, jsonObj is first taken from json.optJSONObject("objParam") and then overwritten by new JSONObject(objParmaString) inside the try. Right after that, jsonObj.optString(INFO_COLUMN[0]) is called and ignored. None of these calls has an effect. Each read comes from a String key or an array index, so the later INFO_COLUMN[1] and INFO_COLUMN[2] lookups do not depend on them. I declare jsonObj inside the try where it is parsed, which narrows its scope. A parse failure still throws before either setText call, so behaviour is unchanged.

Other activities have the same pattern and get the same cleanup. That includes BanshizhinanDetailActivity, the Jiaoguanyewu and News detail screens, WoyaotiwenActivity's JSONArray, and the Zaixianyuyue screens. Comments that say a key is "read but not kept" need rewording. A test should check that both text views are still filled from a valid objParam, and that nothing is set for an empty, non-JSON, or "flat" false reply.